FlowStateContinuation and the other suspend-state frames in this package extend locally defined continuation base types, such as Continuation with a Continuation2 completion, instead of the Kotlin coroutine runtime's types. These frames should plug into the standard coroutine machinery so that resuming, completion chaining and runtime tooling behave consistently.

FlowStateContinuation today extends a package-local Continuation class and takes a Continuation2 as its completion, handing it to super. It stores the resumed result, an int label and the owning ReceiverFlow. Those local base types duplicate the runtime's role without being the real thing. Any code that expects kotlin.coroutines.Continuation, or that relies on ContinuationImpl's resumeWith and completion handling, probably cannot work with this frame directly. The same mismatch runs through the sibling frames, some of which extend other odd bases like ai0 or SuspendFrame.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation as its completion. Keeping the local Continuation and adapting it would only leave two parallel hierarchies. The fields and the flow assignment stay as they are. The sibling frames get the same treatment, and SuspendRunner also moves to Ref.ObjectRef and Function1. The ReceiverFlow methods that build these frames still need a look. Afterwards the local Continuation and Continuation2 types may be unused. A test should suspend and resume through a ReceiverFlow and check that the result and label round-trip.